When the app starts, the splash screen opens the forecast screen without saying which place to show. It should open on the user's preferred place, the same way the forecast screen is opened after a place's forecast is downloaded.

Today, the splash's background wait ends in onPostExecute. That method builds a bare Intent to ForecastActivity, starts it and finishes. The new download task opens ForecastActivity with "localiteName" and "localiteID" extras, so the forecast screen probably now expects to be told its place. The splash is the one launcher that still gives it nothing. I prefer to have the splash pass the same two extras rather than have ForecastActivity fall back to reading preferences itself. That keeps a single way of opening that screen. So in onPostExecute I build a Localite, call createPrefered with a Preferences made from the splash, and put its name and ID on the intent. Localite and Preferences probably share the splash's package, so they need no import.

Utils needs a context before anything relies on it, so I set it in onCreate next to DatabaseManager.init. I still need to check what createPrefered does when no favourite is stored or the stored ID no longer exists, since the ID passed on would then be wrong. A test should launch the splash, let the wait finish, and check that the started intent targets ForecastActivity and carries the preferred place's name and ID.